Several fragments put values into their argument bundles that nothing ever reads back. In the photo viewer, createArgs stores whether the workout is the user's own and a workout reference, and neither is read. The dead keys make each screen's real inputs unclear and add bundle payload for nothing. Only the arguments that are actually consumed should remain.

PhotoViewerFragment.createArgs puts three entries into its bundle: the ActivityStory, an is_user_workout boolean and a parcelable WorkoutRef. The last two are written, but as far as I can tell nothing in the fragment reads ARG_IS_USER_WORKOUT or ARG_WORKOUT_REF back. Before I drop them, a project-wide search for both key names and their string values should confirm that no other reader exists. The same pattern shows up in CourseSummaryFragment, WorkoutEditFragment, CompleteAccountFragment and AwardListFragment, so I am cleaning them up together.

I am deleting the puts and their constants but keeping the createArgs signature, including isUserWorkout and workoutRef. Changing the signature would ripple into every caller for no real gain, and those callers still compile unchanged. The other ARG_ constants in this fragment (workout name, date, activity icon id) stay as they are. Whether they are still used needs a separate look. A test should check that the bundle from createArgs still carries the ActivityStory and that the fragment opens correctly from it.